The view lookup in the test harness only resolves ids declared in the app's own package, so views that carry framework ids (such as android's built-in list or text ids) cannot be clicked or read by name. The view-tree dump also shows nothing useful for WebViews. Both should work: framework-id views should be findable, and a WebView loaded from HTML should print its visible text so tests and debugging can see page content.

Right now `find` asks the resources for the id under `top().getPackageName()` only. If that returns 0 it gives up, and the caller gets "no view " plus the name. Layouts that reuse framework ids, like list or empty views, probably hit this. The fix is to try the app package first and then "android", keeping the first view that is found. I still resolve both ids each time, but the `v == null` guard lets the app's own id win when both exist. An error still comes only when neither package yields a view. I prefer this over asking callers to write an "android:" prefix, because the names already used in tests stay the same.

For the dump, a WebView is not a TextView, so it prints no text. Robolectric's shadow keeps the last `loadDataWithBaseURL` call. When that is non-null, I take its data, drop script and style blocks and tags, collapse whitespace, and use the result as the quoted text. That also makes the view count as shown. A page loaded only by URL still prints no text. Tests should check a framework-id lookup and that the dump of a WebView holding sample HTML shows its plain text.